Binding classes that hold an included layout link the included binding back to themselves by writing its container field directly. Some name that field p and others mContainingBinding, so the back-link is spread across many files. Linking should go through one consistent path every binding can use.

In FormDialogBinding's constructor, filterInclude and profileContentInclude are each null-checked, and when present their p field is assigned this. The other bindings do the same thing. Some write p and others write mContainingBinding, which is probably the same back-reference under two names. The comments say this link exists so that an include's rebind requests are scheduled through the containing binding. Every subclass pokes that field directly, so each one depends on a field name, and the two spellings already disagree.

I will route the link through setContainedBinding on ViewDataBinding in every constructor and keep the null checks, because absent includes still need to leave nothing linked. The helper's own behaviour still needs a look, and the bindings not in front of me likely need the same edit. A test should pin down that a non-null include ends up pointing at its container and that a null include doesn't throw.